The rail listener callbacks have names that describe card lifecycle events, but they are actually fired by button clicks. For example, the wishlist toggle calls onTitleShown, and record calls onDataChanged. The callbacks should be named after the user actions they handle, so call sites and implementations read correctly and are not misused.

In HomeRailViewHolder, the wishlist button's click handler calls railListener?.onTitleShown when scId is present. It passes `onWishList == false` as an "add" flag, so a null onWishList means remove. The record button's click handler calls onDataChanged with `isRecorded == true`, and it reads that value at click time. Neither name says what triggers the call. The interface parameter names are just as unclear: `section: Boolean` for the recorded flag and `show` for the add flag. The profile header has the same problem. Its search, switch-profile, my-selection and settings buttons call onVideoStarted, onVideoStopped, onCardRecycled and onCardDisposed.

I'm renaming these rather than adding parallel methods. Parallel methods would leave the misleading ones in place. I'll rename the two calls here and the matching CardRailListener methods and parameters (isRecorded, add). The other implementations and call sites, including both listener blocks in HomeBaseFragment and ProfileHeaderHolder, have to move with them. The boolean arguments stay exactly as they are. A test should check that clicking record calls onRecordClick with the current recorded state, and that the wishlist click is skipped when scId is null.